When two validation runs for the same batch overlap, the batch's "running" marker in taskDebounce is cleared as soon as the first run finishes, even though the second is still working. Other code that checks this marker then treats the batch as idle too early. The marker should stay true until the last overlapping validation for that batch has finished, and then become false.

Right now the validate method sets taskDebounce.put(batchId, true) once the task list is non-empty, and its finally block sets it back to false. This is a single boolean per batch. If two calls for the same batchId overlap, the first one to finish writes false while the other is still inside the try block. Readers of the public taskDebounce map then see the batch as not running.

I'll keep a private per-batch counter in a second ConcurrentMap, taskRunning. On entry, compute increments it and sets taskDebounce to true. On exit, compute decrements it, sets taskDebounce to whether the count is still above zero, and returns null at zero so the entry is dropped. Writing taskDebounce inside the compute callback ties the flag update to the count change for that key, so two threads exiting together cannot leave the flag and the count out of step. I keep taskDebounce as a public Boolean map so its existing readers need no change. A test should run two overlapping calls for one batch and check that the flag stays true after the first finishes, becomes false after the second, and that the counter entry is gone. A single run should behave as it does today.